In the bundle selection list, the subtitle, price, retail price and discount on an item can stay hidden after scrolling. This happens when a reused row last showed an item that lacked those fields. Every row should show each field its current item has.

The bind code in BundleSelectionAdapter sets the title and loads the image. Also, for each of subTitle, price, retailPrice and discount, it sets the text when the value is non-null and calls hide() on the view when it is null. It never makes a view visible again. RecyclerView reuses view holders, so once a row has hidden, say, bundleItemPrice for an item without a price, that view stays hidden. A later item bound to the same holder gets its price text, but the text never appears.

The fix is to call show() next to each text assignment, so the non-null branch restores visibility just as the null branch removes it. I keep the existing if/else shape instead of adding a helper, because the change is small and mirrors the hide() calls already there. Other binders in the project probably share this pattern and may need a look. A test should bind an item with null fields and then one with values to the same holder, and check that all four views end up visible.